Several view-model members and fragment fields have misleading names. "subTasks2" and "tasksFlowWithoutStickyColumn" hide what these flows actually hold. "deleteAllCompleted" only raises a dialog event, while the task version deletes every task. The navigation and speech fields are named after reminders. Names should say what the code does, so callers stop misreading them.

In SubTaskViewModel, subTasks2 is the same combined flow as subTasks, except that hideCompleted is forced to false. The fragment reads it for the progress bar, and its own comments have to explain that it keeps the completed sub-tasks. deleteAllCompleted deletes nothing. It runs DeleteAllCompletedCoroutine, which only asks the fragment to open the dialog.

TaskViewModel is worse. deleteAllCompletedTasks only sends the event. deleteAllCompleted calls repository.deleteAllTasks, so each name describes the other method's job.

I'm renaming rather than adding wrappers, so there is one name per member. The names will be allSubTasks and allTasksFlow for the flows. Both click handlers become onDeleteAllCompletedClick, and the real delete becomes deleteAllTasks. The fields become navControllerLazy and speechLauncher, and the TaskObserver2 alias becomes SubTaskObserver.

Every caller has to follow: the menu providers, the event collector, the dialog coroutine, the fragment's observers and onStop, and the comments that mention the old names. The tests should check that each onDeleteAllCompletedClick emits only its DeleteAllCompleted event. They should also check that allTasksFlow still includes completed tasks while tasksFlow hides them.